When a sub-menu opens from the editor's top bar, for example the Photo menu under the + button that offers Photo Library and Camera, its Back button should show the whole word "Back". Nothing in the editor screen tests checks this today. They check the menus' caption text, but not whether the Back image is fully drawn or is clipped or cut off by the layout. A clipped Back button looks broken and is hard to read. We want a screen test that fails whenever the sub-menu's Back word is not shown in full.

The editor screen test already opens the + menu, chooses "Photo", and checks that the menu labels are "[Photo Library, Camera]". It then picks the photo library and checks the picker intent. Between those two steps the Back button is on screen, but only the labels are checked, so a Back word squeezed by its button's bounds would go unnoticed. The other test file does the same kind of check for palette tiles through a wordShown helper, so this is one more of those readability checks.

My plan is to measure the drawn pixels against the drawable itself. I find the ImageButton inside R.id.CustomMenuView with Screens.find and take its global visible rect. I then count dark pixels (red, green and blue each below 64) in a screenshot of the activity inside that rect. Separately I decode R.drawable.menu_back with BitmapFactory and count its dark pixels over the full bitmap. The check is that the on-screen count exceeds 0.9 of the drawable's count.

I use EditorTextAndImageTest.shot and pixels instead of adding new capture code, which keeps all these tests measuring the same way. This probably needs those helpers to be reachable from this class, which I still have to confirm. The 0.9 ratio allows for scaling and anti-aliasing, but a real clip that loses letters still fails. If the button is drawn at a different density than the decoded bitmap, the counts could differ. I should check that the dark count roughly keeps its scale, or that the 90% margin absorbs the difference.

The check has to stay inside the Photo sub-menu, before the photo library is chosen, because choosing it closes the menu. The class comment should also mention the sub-menu's Back. New imports are needed for BitmapFactory, ImageButton and IntPredicate. What the test pins down is that most of the Back word's dark ink actually reaches the screen inside the button's visible area. The exact rendering does not matter.